In RenameBlueprintDialog the two button locals are named mAddButton and mCancelButton. The dialog has no Add action; that button is the Rename button. The "m" prefix usually marks a member field, but these are method locals. The names mislead anyone reading or maintaining the dialog. The locals should get names that match what the buttons do. The dialog's behaviour, layout, labels and default-button handling must stay exactly as they are.

Today the button-creation code builds a "Rename" push button through PulseToolkit's createSectionPushButton. It makes that button the shell's default so Enter triggers it, and hands it to renamePart via setRenameButton. It then builds a "Cancel" button whose listener sets newName to null. The two locals, mAddButton and mCancelButton, are a problem. "Add" has nothing to do with renaming. The "m" prefix suggests fields, yet both are plain locals inside the method. Their scope is the method only, so renaming them cannot affect anything outside this block. I'm choosing renameButton and cancelButton. They mirror the visible labels and the existing setRenameButton call, which makes the intent obvious.

This is purely a rename. Every reference has to follow: the setLayoutData calls, setDefaultButton, both addSelectionListener registrations and the setRenameButton argument. Nothing else changes. The GridData arguments stay as they are, and so do the close() call, the comments and the newName handling. The anonymous SelectionAdapter bodies don't refer to the button variables, so no captured references need updating. A test isn't strictly needed for a local rename, because the compiler catches any missed reference. If one exists, it should check two things: Enter still activates Rename through the default button, and Cancel still leaves newName null.